The email login screen does not build. Every view lookup and every click branch in it goes through `R.ViewIds`, which is not a resource class the Android build generates, so the activity cannot find its inputs or buttons. The email registration, email binding and password screens have the same problem. I want these screens to compile again and work as they are meant to: back, user agreement, privacy policy, go to register, log in and forgot password each do what they did before. Nothing else about their behaviour should change.

Right now `bindViews` fetches `accountInput` and `passwordInput`, and attaches the activity as click listener to `top_bar_back`, `user_agreement`, `privacy_policy`, `login_to_reg_btn`, `login_btn` and `login_to_findpwd_btn`. All of these ids are referenced as `R.ViewIds.*`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. It is unclear where that name comes from. The Android resource compiler puts view ids under the nested `id` class of `R`, and `R.ViewIds` is probably not defined anywhere, so the file fails to compile.

The fix is to point every reference at `R.id` and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`, but that means keeping extra code in sync with the layouts and hides the conventional name. I won't do it. I am keeping the `switch` in `onClick`. It works only while the `R.id` fields are compile-time constants, which should hold in an application module. If this code ever moves into a library module, it would need the `if`/`else` form that `SetPasswordActivity` already uses. The branch bodies stay as they are: the `loginByEmail` call, the web view URLs, and the activities started for registration and password recovery. The comment about `login_phone_input` holding the email also describes code I am not touching.

The same rename applies in `EmailRegActivity`, `EmailBindActivity`, `SetPasswordActivity` and `UpdatePasswordActivity`. Some of those files also import `hd.Analytics`, which has to become `analytics.Analytics` for them to compile. I still need to check that each id used here is actually declared in the layouts these activities inflate, including `login_phone_input` and `login_to_findpwd_btn`. A name used under the old reference but with no matching layout entry would now fail to resolve or return null. I also need to check that no other source file still refers to `R.ViewIds`.

The first test is a clean build of the module. Beyond that, a UI test on the email login screen should confirm that `bindViews` finds both inputs without nulls. It should also click each of the six bound views and check the result: back finishes the activity, the two legal links open the web view with the license and privacy paths, register starts `EmailRegActivity`, forgot password starts `ForgetEmailPasswordActivity`, and log in reaches `LoginManager.loginByEmail` with the raw text of both fields.